The flip preview screens (fl1, fl2, fl3, the custom one, and probably others built the same way) reach their host activity through getLifecycleActivity(). That is not the usual accessor on a support Fragment, and it is unclear what it resolves to here. These screens need a dependable handle on the host activity, because through it they restart the floating widget service, launch MainActivity, load and show the interstitial, open shared preferences and swap fragments. Every screen should use the standard way of getting the host activity, and all of these actions should behave exactly as they do now.

In fr_view_fl1 the apply handler runs when the widget is active. It stops WidgetService on API 26 and up, or WidgetServiceforM below that. It then tries to remove the overlay view, printing any exception, and starts the service again. After that it calls flip_viewer.pickFl1(), builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, shows the interstitial if mInterstitialAd is non-null, and shows a toast. Outside the handler, MobileAds.initialize and InterstitialAd.load also use the activity. Every one of these calls goes through getLifecycleActivity(). Where that method comes from is unclear. It is not the normal androidx Fragment accessor. Probably it either fails to resolve on this Fragment subclass or ties the fragment to a helper it should not depend on.

The fix I want is the plain one: use getActivity() everywhere getLifecycleActivity() appears now. It is the accessor Fragment provides. Because it returns the FragmentActivity, getSupportFragmentManager() keeps working in fr_view_flcustom. I am keeping this a straight substitution. The service restart order, the flags on the intent, the null check before showing the ad, and the toast all stay exactly as they are. That way the only thing that changes in behaviour is which accessor supplies the host.

The same edit applies to fr_view_fl2 and fr_view_fl3, which have the same service-restart and ad blocks, and to fr_view_flcustom. In fr_view_flcustom the activity is also used for getSharedPreferences("myaffSR", ...) before anything else touches sharedPreferences, and for the fragment transaction that opens fr_view_flcustom_edit. Other fragments probably use the same pattern, so I need to search the whole project for getLifecycleActivity and leave no call behind. There is one edge case to note. getActivity() returns null once the fragment is detached, and the MobileAds initialization callback calls loadAd() asynchronously, so it could fire after the user has left the screen. The click handlers run while the view is attached, so they are less exposed. The async path needs a separate look.

To verify, the project should first build with no remaining getLifecycleActivity references. Then, on each preview screen with the widget running, tapping apply should restart the right service for the API level, with WidgetService at 26 and above and WidgetServiceforM below. It should open MainActivity in a cleared task, so Back does not return to the preview. It should show the interstitial only when one has loaded. In the custom screen, tapping the edit text should still open fr_view_flcustom_edit in frag_container, and the saved custom values should still read from the same preferences.